The DeviceChangeConfig constructor carries clutter: a local that is never read after assignment, and a one-use alias for the config key. This makes the policy-resolution logic harder to read and may trigger unused-variable warnings. Tidy it up without changing how the policy is resolved.

Right now the constructor copies ConfigKey.DEVICE_CHANGE_VALIDATION_TYPE into a local `key` only to call `key.name()` once. In the non-null branch it also assigns `storedValue` to `rawValue`, which nothing reads afterwards. Neither local affects behaviour. I'll inline the key lookup straight into the `getParams(this).get(...)` call and drop `rawValue`. I'm keeping `defaultPolicy` as a local because it is used in two places, the null-value branch and the fallback after `fromName` returns null.

The resolution logic stays the same. An absent value gives NOT_ALLOW_DEVICE_CHANGE. Otherwise `fromName` decides, with the same null fallback as before. The comment says `fromName` throws on an unrecognised name, but the code also checks for null, so that comment probably deserves a separate look. It is not this cleanup's concern. Existing tests for an absent key, a valid name and an unknown name should pass unchanged.